Releasing the fast video encoder leaves stale references behind: the virtual display, input surface, codec and message thread keep pointing at released objects after release. If stopping the codec throws, the codec is never released at all. A second release or a later restart can then touch dead objects or leak the codec. Release should always free the codec and leave the encoder in a clean, re-releasable state.

Today the release method of FastVideoEncoderImpl releases mVirtualDisplay and mSurface, then calls mMediaCodec.stop() and mMediaCodec.release() in sequence inside a try that catches IllegalStateException. It quits mMsgThread and logs the return value. None of the fields is cleared. So a repeated release, or any later code that checks these fields for null, sees references to released objects. Also, if stop() throws, which happens when the codec is in an unexpected state, release() is skipped and the native codec leaks. The catch reports onVideoEncoderError but never frees it.

I'll null each field right after releasing it: display, surface, codec, thread. For the codec, I'll wrap stop() in its own try with release() in a finally block. That way release always runs, and the outer catch still logs and notifies the listener. I set mMediaCodec to null after that outer try so it is cleared even when an exception was caught. The existing null-check log branches then correctly report a second release. Whether other methods rely on these fields staying non-null after release still needs a look. A test should call release twice without crashing, and force stop() to throw to check that release() is still called and the field ends up null.